The favorites list fragment (RVPFavtListFragment) no longer builds against the current shared APIs. The base fragment's back handling, the search view model's selected-property and pager-visibility state, the snackbar helper's parameters and the favorite request model have all changed shape. This fragment still calls them the old way. Other screens are being moved over at the same time. This one needs to compile again and behave exactly as it does now:
- same back behaviour
- same "Add to Collections" snackbar and action
- same throttled navigation to property details
- same add/remove favorite requests

Right now the fragment talks to its collaborators through setter-style calls. It registers an empty back handler with setBackDelegate and a trailing lambda. It records the tapped listing with viewModel.setSelectedProperty(...) and hides the pager with viewModel.setPagerVisible(false). It calls showSnackBar with named arguments message, color and actionName, and it builds FavtRequest with a named id argument. The shared APIs now expose these differently. The base fragment has a backDelegate property, and the view model has selectedProperty and isPagerVisible properties. The snackbar helper takes text, bgColor and onClick, and FavtRequest's field is cd_MLS. So every one of these call sites is now a compile error rather than a behaviour problem.

The fix is to bring the call sites in line, not to restore the old setters. The sibling fragments, SearchUpdatesFragment, FavtNotificationsFragment and the price tracker map fragment, are moving to the same property assignments in this same pass. Adding compatibility shims back onto the view model or base class would leave two ways to do one thing. So I assign backDelegate to a lambda that still does nothing. I assign viewModel.selectedProperty and viewModel.isPagerVisible directly, and I rename the named arguments. I keep named arguments for the snackbar and the request because they make the call sites readable and will fail loudly if the signatures shift again.

Ordering is the main thing to preserve. The comments already state that the selection must be set before throttledClick runs, because the details screen reads it after navigation. A plain assignment keeps that sequence. Inside the throttled lambda, the pager is hidden and clearPropertyDetailsState is called before navigating, and that order stays too. If selectedProperty or isPagerVisible turn out to be backed by LiveData or a custom setter rather than a plain field, the timing could differ slightly from the old setter calls. That still needs a look in the view model, but I expect it to be equivalent.

The snackbar path keeps its condition: it only appears when appDefaults.getAppValueAsString("HASCOLLECTIONS") equals "yes", with a 6000 ms duration and colorAccent as the background. Its action still sets the selected property from myAccountViewModel.selectedFavtProperty and then navigates to saveCollectionFragment. In the favorite toggle branches, for both UIPropertyListItem and UIPropertyGalleryItem, I only rename the argument. The value stays item.property?.listing?.cd_MLS for both removeFavtFromMyAccount and addFavt.

One oddity I leave alone is that the listing is read through both CD_MLS and cd_MLS in this file. Which accessor is authoritative is unclear, and changing it is outside the scope of making this compile. The other fragments and any remaining users of the old setters across the project also need updating, or the module still won't build.

For verification, the build succeeding is the first check. Beyond that, a test should confirm several things:
- Tapping a list item or gallery item sets selectedProperty to that listing before navigating to property details.
- Rapid repeated taps navigate only once.
- Toggling a favorite sends a FavtRequest carrying the listing's cd_MLS, to the add or remove call as appropriate.
- With HASCOLLECTIONS set to "yes", a successful add shows the "Add to Collections" snackbar, and its action selects the favorited listing and opens the save-collection screen.
- With any other value, no snackbar appears.